Each call to sendYDLog leaves a thread running forever. Its looper loops with nothing to stop it. The upload paths also leave resources open. The file-size check never closes its stream. The upload path leaks the log file stream if a write fails, and it never closes the response stream or disconnects the connection. Every event and upload piles up threads and handles for as long as the app runs. After the event is delivered, each event thread should end on its own, and every stream and connection should be released.

sendYDLog starts a new thread that prepares a looper. On that thread it calls logCustomEvent with the tag, label and info, then calls Looper.loop(). Nothing ever quits that looper, so every event leaves a live thread behind. I want to keep the looper, since the event delivery probably needs one while it runs. So on the same looper I post a delayed task that quits it after 1500 ms, giving the event that long to go out. Quitting the looper directly from logCustomEvent isn't possible, because I can't tell from here when it finishes. A fixed grace period is the simplest bound. An event that takes longer than 1.5 s to deliver would be cut off, so that length may need a look.

The stream fixes are simple. The size check reads available() and never closes the FileInputStream, so I close it right after. In the upload path, a failed read or write skips fis.close(). Putting the copy loop and flush in a try with the close in finally fixes that. The response InputStream is never closed and the connection is never disconnected, so I close the stream and call conn.disconnect() after converting the response. The existing test should confirm that the event still arrives and that the main handler comes back. Then it should advance the clock by 1500 ms, join the delivery thread, and assert that the thread is no longer alive.